DriverFactoryPicker no longer matches its collaborators. The driver single-input page now names its factory label and chosen factory differently, and the chooser's item-selected callback takes the more general selectable item type. The picker should compile and keep filling in the factory field when a factory is chosen.

Right now applySelection writes to page.contactView and page.factory. onItemSelected takes a SelectableItem. On DriverSingleInputPage those members are now factoryView and selectedFactory. The load callback already uses those names along with factoryDialog and factoryPicker. The base ChooseProvider probably declares onItemSelected with SelectableItem2 now, since the other pickers (CraftListPicker, CraftListProvider, PieceWageCraftPicker) are moving to that signature. So this class no longer overrides what it should.

I'll keep the behavior as it is. An empty list clears the text and nulls selectedFactory. Otherwise the first FactoryEntity sets the label to factoryName and becomes selectedFactory. For onItemSelected I'll take SelectableItem2 and cast it to SelectableItem, the same way CraftListPicker and CraftListProvider do, rather than loosening anything else. The body does nothing with it anyway. I'll leave the local name contactView as it is. A test should check that choosing one factory fills in the label and selectedFactory, and that an empty selection clears both.